The connection stats give wrong numbers on long or busy calls. Byte and packet counters past the 32-bit range are read as zero or wrap, so bitrates come out garbage. Loss rates also drift. When send stats are cleared after each report, the next round's send bitrate is measured against an empty baseline. Merged receive streams of one user keep only the last stream's packet count. The audio-level callbacks also crash when no engine event handler is registered. I want correct bitrates and loss figures at any counter size, and no crash without a handler.

Right now `toLong` is misnamed. It returns an `int`, parses with `Integer.valueOf`, and swallows the exception for anything past int range, returning 0. A call that has moved more than about 2 GB on a stream therefore reports zero bytes. The send-side fields `packetsSent`, `packetsSendLost` and their `_lastTime` copies are `int`, so they are fed by that truncated parse. The fix at the root is to make `toLong` return a `long` via `Long.valueOf`, and to widen the send counters to `long`. The receive counters stay `int` for now. I'll check whether they can take a long value without a cast error. Wherever bytes are multiplied by 8 for a bitrate, the arithmetic also has to run in long. A 300 MB counter times 8 is already past int even though the bytes themselves fit. I still need to look at those computation sites and the bean field types.

The second problem is the delta baseline. At the end of `parseStatusReport`, `preStatusReport = statusReport` runs after the `EngineSwitches.clearSendStatsOnReport` block. That block probably nulls `statusAudioSend` and clears the video send map. The next round then computes send deltas against a snapshot with no send entries, so it likely treats the full cumulative counter as one interval's worth. I could move the assignment above the clear. But `statusReport` is the same object handed to `debugCallbacks.onConnectionStats`, and the clear is meant to affect what listeners see. I'll build a separate `StatusReport` instead, before clearing. I'll copy the audio send reference and `putAll` the video send, video receive and audio receive maps into it. Then I assign that as `preStatusReport`. A shallow map copy is enough, because the clear replaces or empties the containers and doesn't mutate the beans. I'll double-check that.

Third, when several receive streams share one user id, the merge sums `totalBitRate` and `packetsLost` but takes `packets` from the latest stream. The loss ratio then divides the summed losses by one stream's packet count, which inflates it. I'll sum `packets` too, for both audio and video receive maps, and update the comment that describes the merge.

Fourth, `parse` calls `onAudioReceivedLevel` and `onAudioInputLevel` on `getRongRTCEngineEventHandler()` with no null check, so stats arriving before a handler is set, or after it's cleared, throw. I'll guard those calls on a non-null handler. The doc comment will say callbacks go out only while a handler is registered, and loss callbacks only with enableLossReport. I'll also confirm the loss-callback condition above covers the null case.

The same parser logic exists in another module. It gets the matching packets-sum change and passes the UI thread a copy of the audio level map, since the next round rewrites it. Its send-lost counters are handled there too. I want both modules to agree.

A test should feed one round of ssrc reports with byte counters of 300 MB (fits in int, overflows when multiplied by 8) and 3 GB (past int outright). It should cover both received and sent directions and assert exact non-zero bitrates for each user and send stream. A second round after a clear would pin the baseline fix, and two streams under one user id would pin the packet summing.